On the bank details screen, the floating add button is meant to spring back to its place after being dragged. If a layout pass happens while it is pulled away or not yet settled, it stops returning home and rests wherever it was. It should always come back to its laid-out spot.

The global layout listener rebuilds xAnimation and yAnimation on every layout pass, and it takes the rest point from fab.getX() and fab.getY(). Those values are the layout position plus the current translation. A drag probably moves the button only by translation, so any layout pass during a drag or mid-spring captures the offset position as the new home. Things like a list refresh or a dialog on this screen could trigger such a pass, and the button then settles away from its slot.

I could stop rebuilding the springs after the first pass. But the layout can legitimately move the button, so I still want the rest point to follow it. Using fab.getLeft() and fab.getTop() does that, because they give the laid-out place and ignore translation. A test should drag the button, force a relayout, release it, and then check that it ends at its left and top with no translation left.